The enrollment-id lookup worker still reads its inputs and the reply body through the old work-request and network-response accessors. Those accessors are being replaced across the task layer, so this worker must follow suit and keep building and behaving as before.

Today doWork pulls the deployment id, enrollment id and optional AuthTypeListener with getParameter. In onSuccess it reads the JSON through networkResponse.body(). The shared base request now exposes inputs through getInputValue, and NetworkResponse offers body as a property, so these calls have to move too. The sibling workers (password reset, user-type check, enrollment, online authentication) are being switched the same way. I am keeping this a plain rename rather than adding a local wrapper around the old name, so every worker reads inputs identically.

The casts stay as they are. Both ids remain non-null Strings, so a missing one still throws. The listener stays nullable, so outcomes are still dropped when it is absent. The parse-failure path still reports onSuccess(false). A test should check that a good reply reaches the listener as before, and that a null listener causes no crash.